MainActivityCallback2 sends almost every callback kind through a set of static MainActivity helpers that only forward to the activity or its view model. This indirection hides what each kind actually does and keeps extra static surface on MainActivity. The callback should work directly against the activity instance, with unchanged behaviour for every kind.

Today, kinds 0 through 6 of invoke() each call a static MainActivity helper with this.activity, and the comment says only that they return whatever that helper returns. The names suggest thin wrappers. readCameraPreviewGeneration probably reads the chat view model's camera preview generation. The three clear…PermissionDescription helpers probably finish a permission description. createChatCoordinator and createRtcRuntime probably hand back the lazily built parts. onAppBackgrounded probably runs the background transition. I'll confirm each wrapper's body before I inline it. Kind 7 already reads through getMainViewModel(), so the direct style has a precedent.

I'll call the instance members directly: getChatViewModel().getCameraPreviewGeneration(), checkSelfPermissionCameraDone, checkSelfPermissionReadPhoneStateDone, checkSelfPermissionAudioDone, getChatCoordinator, getRtcRuntime and onAppBackgrounded. I'll also rewrite the comment to match. The void calls must still satisfy Function0, so they return Unit.INSTANCE. I need to check the old helpers also returned Unit and not something else. Those members have to be reachable from this class, and once no other caller needs the static helpers, they can go. A test should invoke each kind against a stubbed activity. It should check that the right member is hit and that the right value comes back: the generation for kind 0, the coordinator and runtime for kinds 3 and 4, and Unit for kinds 1, 2, 5 and 6.